The homework list misbehaves in a few ways. When a row is reused for a different homework, it can keep the previous homework's remark or upload section. A tick on a homework also seems tied to its place in the list, so it lands on another homework after a search. The file-choice dialog has to stay open when Back is pressed and leave only through Close or OK, with its lists emptied, so reopening it shows the right files. And if the archive request fails, the user should get the error message and nothing should download, not the previous archive again.

These are symptoms in the adapter behind the homework list and the dialog that row's download icon opens. The class is Adapter_Homework_matrial, and its filter method narrows the rows. I want tests in HomeworkTest that hold each behaviour down, whatever fix the adapter and dialog code turn out to need.

For reused rows, I would rather drive the adapter than scroll. I can call getView for position 1, the English homework, passing in the view already built for row 0, maths. English has no remark and takes no uploads, so remarklayoutid must come back GONE. Passing that same view back for position 0 must make relativeLayout_HomeworkLayout VISIBLE again. The second call matters. A fix that only ever hides sections would pass the first check and break maths. My guess is that getView sets visibility only on one branch, so a recycled view keeps whatever the last homework left.

For ticks, I click datecheakid on the maths row and then filter on "poetry", which should leave English in the first slot. That checkbox must be clear. Filtering on the empty string must bring maths back, still ticked. This rules out a checked state stored by row position. It also rules out a fix that simply clears ticks on every filter, which the second assertion would catch. I read it back through row(list, 0), so it goes through a real redraw.

For the dialog, I open it from iconthreeid and call onBackPressed, and it must still be showing. After Close, I reopen it and check that the gridview has 2 entries. That guards against items piling up each time it opens, since Close or OK are meant to empty its lists. I pick entry 1 and expect one download.

For the failure case, I point PreferenceUtils' base URL at "gone/" instead of "api/", reopen the dialog and pick entry 0. The toast "something wrong please try later..." must appear, and the download server's request count must stay at 1. My suspicion is that the last archive's address survives in a field and is requested again when the new call fails. The count check exposes that directly. Waiting on the toast keeps the test from racing the background request. I will model this on the failed-request test being written beside this one for school life, which breaks the URL the same way and waits on the same message. Once the tests are in place, I still need to look at where the adapter keeps ticks and the archive address.